The FOC add screen misbehaves in several ways. Typing partial quantity text such as a lone decimal point crashes it. On devices whose locale uses a comma as the decimal separator, every price and discount calculation crashes. A fractional quantity such as "12.5" crashes the FOC dialog. The pro-rata discount for loose pieces ignores how many items a scheme gives free. Items with no free item still get a free order line with code 0. The FOC details list is also not reliably emptied. Orders need to work on any locale and quantity, and totals must be correct.

Several separate faults live in this activity, and I'll fix them together because they all affect entering an FOC order. The first is in the quantity watcher. It calls Float.parseFloat on total_qty with nothing around it, and the existing comment admits there is no catch. Any text the parser can't read, such as a lone "." typed on the way to "0.5", throws NumberFormatException and takes the activity down. Unreadable input should just be skipped. So I'll wrap the parse and return early on failure, which leaves the label without a value until the text parses. I considered pre-validating with a regex, but a catch is simpler and covers every form the parser rejects.

The second fault is the round trip Float.parseFloat(String.format("%.4f", ...)), used for num_price2, itm_price and both D_amount calculations. String.format without a locale uses the device default. Under a locale with a comma decimal separator it produces "12,3456", which parseFloat rejects. So on those devices every add path probably crashes. Passing Locale.US to each format call keeps the dot separator, which is all the round trip needs. I'll leave the round trip itself in place rather than redesign the rounding. Locale also needs importing if it isn't already.

Third, Dialog gets P_Quantity or F_P_Quantity and runs Integer.parseInt on it. One caller rounds the count with Math.round, so its text is whole. The comments admit the other caller's text may not be, and "12.5" would throw. Dialog already parses the same string as a float into qty_fov1. So I'll take qty_fov as the float value cast to int, which truncates toward zero. That matches the idea of whole pieces for the limit checks, and I'll update the comments at both callers to describe truncation instead of a parseInt requirement.

Fourth, the pro-rata share for loose pieces above min_qty is free_item_price / max_qty * New_qty_D1. free_item_price is already the per-unit rate, max_qty*price/(max_qty+Free_item_qty). A full block's discount is worth Free_item_qty of those units, so the per-piece share must carry Free_item_qty too. With Free_item_qty 1 the result is unchanged, which is why the example of about 27.27 still holds. With 2 free items the current code gives half the right amount. I'll fold Free_item_qty into the numerator.

Fifth, Get_All_FOC_Details_Data.clear() currently sits inside the block that copies the list's values into the static fields. If that block is skipped, stale entries survive into the next lookup. If it loops over the list, clearing mid-iteration is probably wrong too. Moving the clear just after the block empties the list on every pass, which matches what the comment promises.

Last, the Free path inserts a local order line for free_CODE even when free_item_code is 0. An earlier comment already says 0 means there is no free item and nothing to insert. I'll guard only the Insert_Order_Info_IN_Locally call with free_item_code != 0. The discount update and linking calls keep running as they do now, since those concern the bought item.

Tests should cover several things. A "." typed into the quantity field must not crash. Adding an item with the default locale set to one using a comma separator must succeed and store dot-based values. Dialog with "12.5" must treat it as 12. With Free_item_qty 2, the loose-piece discount must be twice the Free_item_qty-1 figure. A scheme with free item code 0 must add no extra order line.